In FloatingService, the lazily created home content view is exposed as a property with a getter-style name, getHomeContentView. This reads like a Java method and clashes with Kotlin property conventions. The property should carry a plain noun name, with behaviour left unchanged.

FloatingService declares a lazily initialised View? property named getHomeContentView. On first access it inflates item_tab_layout_custom into homeView and returns it. The touch listener uses it in two places: it disables the view on ACTION_DOWN and re-enables it at the end of ACTION_UP. A "get" prefix on a Kotlin property is misleading. Kotlin already generates a getter, so Java callers would see something like getGetHomeContentView. I want to rename it to homeContentView rather than turn it into a function, because the lazy delegate caches the inflated view, and a function would hide that.

The rename is purely mechanical. The lazy body, the inflation, and the assignment to homeView all stay the same. Only the two references inside the touch handler need updating in this file. Anything else in the project that reaches this property, such as Java callers, still needs a check. There is no behaviour to pin beyond the enable/disable toggling continuing to work across a drag gesture.